Shader effect entities use the wrong lifetime on the client. On the server, a lifetime set through `setMaxLife` is scaled by the effect-duration config setting, and a lifetime loaded from a save is used as stored. The client never learns either value. It keeps the field's default of 60 ticks, so the fade and progress of any effect whose duration is not 60 ticks play out on the wrong timeline. The client should always use the same max lifetime as the server, both for new effects and for ones loaded from saved data.

Right now `maxLife` is a plain field on `ShaderEntity`, initialised to 60. The server writes it in two places. `setMaxLife` scales the given value by `ModConfig.effectDurationScale`, clamped to 0.25..3.0, and floors the result at 1 tick. `readAdditionalSaveData` reads "MaxLife" as stored, with 0 when the key is missing. Colour, alpha and radius already go through synched entity data accessors, but maxLife does not. So a client-side instance stays at 60 no matter what the server decided. Progress is computed from maxLife, so on the client an effect with a scaled or custom duration fades too early or too late. I could try to push the value through the spawn packet, or recompute the scaling on the client. Recomputing would break if the client and server configs differ, and it would not cover values loaded from saves.

The simplest fix that matches the existing pattern is a new INT accessor, DATA_MAX_LIFE, defined with a default of 60 to match the field. I set it wherever the server assigns maxLife: in `setMaxLife` after scaling, and in `readAdditionalSaveData` after the tag read. On the receiving side, I override `onSyncedDataUpdated`, call super, and copy the value back into the `maxLife` field when the key matches. That way `getMaxLife` and any other code reading the field keep working unchanged, with no need to turn every read into an `entityData.get`. A missing tag still syncs as 0. The getProgress guard of max(1, ...) already covers that on both sides.

Subclasses that assign `maxLife` directly, instead of calling `setMaxLife`, would skip the sync, so I still need to look through them. A test should check three cases: a server entity given setMaxLife(100) under a non-default scale reports the same maxLife on the client; a loaded save value propagates unscaled; and an untouched entity still reads 60.